If someone closes caller ID setup while a request is still pending, the app can fail when the backend's answer arrives. Tapping reset on the confirmed screen and then leaving is one case: the answer comes back to a screen that no longer exists. The same can happen after submitting a phone number or an activation code. A late answer should just be ignored, with nothing shown. The caller ID tests should cover leaving at each step, and reopening afterwards must still start at the right screen.

Right now the reset listener in ConfirmedCallerIdFragment casts getActivity() to CallerIdActivity and calls showSetCalledIdFragment() without any check. If the fragment has already been detached, getActivity() is null and the callback fails. The error path probably copes with a detached fragment already, so I'll add an isAdded() guard to the success path too, with a comment saying the answer can arrive after detach. The phone and code submit listeners in the other caller ID fragments need the same look. I'll guard them the same way if they don't already check.

I'm guarding inside each callback rather than cancelling requests when the screen goes away. That keeps the fix small, and backend work started before leaving, such as a reset, still completes. Reopening from settings then shows whatever the backend now says.

The test in CallerIdTest has to keep the ActivityController instead of just the activity. Then it can tap menu_back and run pause, stop and destroy itself. After that, TestSupport.awaitRequests() waits until Volley's in-flight requests have finished and their callbacks have run on a screen that is gone. The test leaves after sending the phone, after sending the code, and after tapping reset on ConfirmedCallerIdFragment. Each time it reopens and expects the screen that follows from the backend's state: SetActivationCodeFragment after the phone, ConfirmedCallerIdFragment after the code, and SetCallerIdFragment at the end. That checks both that a late answer does nothing and that the backend step still took effect.